When a DoubleSideTextView is given an explicit opaque white for leftSideTextColor or rightSideTextColor, the colour is silently ignored and the side keeps the layout's default text colour. White is a common choice on dark backgrounds, so this breaks real screens. Any colour an author sets should be applied, and a side with no colour attribute should keep the layout's colour as before.

At present the constructor reads each side's colour with getColor(..., RESOURCE_NONE), where RESOURCE_NONE is -1, and applies it only when the result differs from -1. As an int, -1 is 0xFFFFFFFF, which is opaque white. So "attribute missing" and "attribute set to white" give the same value, and both keep the layout's colour. No other sentinel works, because every int is a valid ARGB colour. The right fix is to ask the TypedArray whether the attribute is there, using hasValue on the left and right colour indices, and to apply getColor's result whenever it returns true. Size can stay as it is. getDimension returning exactly -1 is not a sensible size to set, so the RESOURCE_NONE check remains for leftTextSize and rightTextSize.

The javadoc on RESOURCE_NONE has to change, because it now only gates sizes. The same class exists in several modules with the same flaw. Some use styleable names, one uses raw indices 2 and 5, and one passes Color.WHITE as the default. Each copy needs the same edit and comment update. A test should inflate the view with a side colour of #FFFFFFFF and check that the TextView's colour is white. It should also check that a side with no colour attribute keeps the layout's colour, and that an explicit size is still applied.